The loading dialog's text setter, and nearby dialog, adapter and fragment code, use meaningless local names like `string`, `e`, `textView2`, `parse` and `companion`. That makes the code hard to read and review. Rename them after what they hold, without changing behavior.

In `LoadingAdDialog.setLoadingText`, the parameter is called `string`, yet the null check already reports it as "text". The binding local is a bare `e`, which reads like a caught exception. The method only updates `messageView` when the dialog exists and is showing. It returns early if the view is null. Calls made while the dialog is hidden are dropped, as the doc comment says. I'm renaming the parameter to `text` so it matches the name passed to `checkNotNullParameter`, and the binding local to `binding`. I'm leaving the control flow, the showing check and the drop-while-hidden behavior exactly as they are. This is a readability pass, not a fix.

The same cleanup runs across the other classes. In each one I rename locals to their role, such as `uri`, `database`, `onClickYes` and `titleView`, and check that every use site is updated so nothing still refers to a stale name. No new test is needed beyond confirming that the project compiles. If there is an existing check of `setLoadingText`, it should still show that text applies only while the dialog is showing.